Several places that start activities or show toasts pass raw numbers instead of the framework's named constants. One example is the 268435456 flag on the intent that opens a link. A reader has to decode these numbers or trust a nearby comment. Replace them with the standard named values so the intent is readable at a glance, with behaviour unchanged.

In OpenLinkAction, the link-opening path builds a VIEW intent for sectionType.url and calls addFlags(268435456). The comment above it explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. I am using Intent.FLAG_ACTIVITY_NEW_TASK directly and trimming the comment, which no longer needs to spell out the number. The constant has the same value, so the compiled behaviour is identical. The surrounding try/catch still swallows failures, such as no app handling the link, and mutableState is still cleared first.

The same literal appears in the fixtures launcher and in the support launcher, and the support path also passes 1 to Toast.makeText. The web view clients pass 0 in the same way. I am converting all of these together, using Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the code stays consistent. Other files probably have similar literals and need a search. No new behaviour exists to test, so no new test is needed.